When an upload fails in RetryingUploadTask, the failure callback sometimes gets a null exception, and otherwise gets one that has lost the original error. Callers need a non-null exception that keeps the real underlying cause, so they can diagnose failed uploads.

Right now, when the request throws, the catch block builds a LogServiceException from e.getMessage() and e.getCause(). It skips e itself. If the thrown exception has no cause, which is common for I/O errors, the chain is empty and the stack trace that matters is gone. I'll pass e as the cause, so the original exception and its own chain are both kept.

Further down, after the retry branch, onFailure receives whatever is in exception. That can still be null on some paths, probably when a response came back but couldn't be parsed into a usable result. Callers then get a null error. I'll guard right before the callback: if exception is null, build a LogServiceException with the message "Failed to parse response". I'm putting the guard after the retry check, not earlier, so the retry path is untouched and only the final failure is covered.

A test should show that onFailure never gets null, and that a thrown exception shows up as the cause.